Several callback and listener overrides in the marketing activity screen, and in similar screens, use generic parameter names such as arg0 and arg1. This makes the request handlers and list-click handlers hard to read and review. The parameters should get meaningful names matching their roles, with no change in behaviour, so future changes to these handlers are easier.

In MarketingActivityMainActivity, the RequestCallBack passed to HttpHelpers.xutilsPostRequest for HttpAddress.ACTIVITY_CONFIG declares onSuccess(ResponseInfo<String> arg0) and reads arg0.result. Its onFailure takes (HttpException arg0, String arg1) and is empty. The popup list's onItemClick takes AdapterView<?> arg0 while its other parameters already read view, position and id. These names probably come from IDE stubs and say nothing about what each value is. I'll rename them to responseInfo, error and msg, and to parent for the adapter view, which is the usual Android naming. The one real use, result = responseInfo.result, has to change with the rename.

This is a pure rename. Java overrides match on parameter types, not names, so method signatures and dispatch stay the same, and no logic moves. The only risk is a reference to an old name that I miss, and the compiler would catch that. I'll do the same rename in the sibling activities and fragments so the convention stays consistent. No test is needed beyond a build and a quick check that the config request and popup selection still behave as before.